GlideImageLoader, the class that feeds images to the ImageWatcher viewer, is written against short, meaningless identifiers. It imports h.d.a.r.j.c_2 and h.d.a.r.k.b, implements ImageWatcher.l_2, and overrides methods named a, b, c, e and h. Nobody can tell what it does or check it against the real Glide and ImageWatcher APIs. It should use the libraries' proper public type and method names, and its behaviour should stay the same.

The loader starts a Glide request for a Uri and passes the results on to the viewer's callback. The placeholder goes to the callback when loading starts, the error drawable when loading fails, and the drawable when it is ready. The cleared hook is left empty. Right now most of the library types and methods have unclear short names, so the loader only fits APIs with those same short names. Other files, like the ImageWatcherHelper wrapper and the UTDevice and SophixInvoker code, are probably moving to the real library names too. This class has to match them. I'll map each part to Glide's real API. The request becomes Glide.with(context).load(uri).into with a CustomTarget<Drawable>. The callbacks become onLoadStarted, onLoadCleared, onLoadFailed, and onResourceReady, which takes a Transition. On the viewer side, the class implements ImageWatcher.Loader with a load method and uses the LoadCallback methods of the same names. I'm only renaming. The logic should not change.

One thing to keep as is: onLoadCleared still does nothing. I won't add anything there. Its parameter is named errorDrawable, which looks odd, but renaming it isn't needed. I still need to check that the ImageWatcher version we build against really has Loader, LoadCallback, onLoadStarted, onLoadFailed, and onResourceReady. A test should load a valid Uri and a broken one. It should check that the callback gets the resource in the first case and the error drawable in the second.